The helper class that our feed screens, blog adapter and blog activity call for toasts, system-account checks, JSON parsing and media launching is named `i0`. The name says nothing about what the class does, so every call site reads as noise. New contributors cannot tell what `i0.isSystemAccount` or `i0.showToast` belongs to without opening the class. I want the class to have a clear, descriptive name, and every caller updated to match. Behaviour must stay exactly the same. The same toasts, the same early returns for system accounts and the same parsing should happen in every screen.

Right now the dynamic list fragment calls `i0` for several jobs. It calls `i0.isSystemAccount` to stop opening a profile or details page when the blog belongs to a system account. It calls `i0.showToast` for messages such as "删除失败" and for strings carried in a handler message with `what` 2. It also calls `i0.parseJson(...).getString("content")` to pull the message out of a server response. The list adapter, the older dynamic list fragment and the blog activity lean on the same class in the same way. They also use `keepPictureGridPositions`, `playBlogVideo`, `openBigImages` and `openVideoPager`. One class therefore serves as the app-wide utility hub, and its name carries no meaning at all.

There is no functional bug. The problem is readability. Most of these calls are decision points: bail out for system accounts, tell the user something, or launch a viewer. A reader has to resolve `i0` in their head every time. I am renaming the class to `AppHelper`. That is broad, but honest about what it is, a grab bag of app-level helpers. I am keeping it in its current package, `com.google.android.gms.internal`, even though that package is an odd home for app code. Moving it too would widen the change and touch every import path for a second reason. I would rather do that as a separate step if at all.

I considered splitting the class by concern: a toast helper, an account helper, a media launcher. The spread of method kinds invites that. But a split forces me to decide where each method belongs and to change call signatures across many files at once, which makes review harder. I also considered adding a thin, well-named wrapper that delegates to `i0`. That would leave two names for the same thing and keep the confusing one alive. A straight rename, with the same static methods and the same arguments, is the smallest change that fixes the readability problem.

Every file that imports the old class has to switch its import and its call sites together. That includes several files beyond the ones I'm touching first. Anything that names the class as a string, such as keep rules, reflection or manifest entries, probably needs a look too, since the compiler will not catch those. The calls in this fragment keep their exact arguments and their surrounding control flow. The system-account checks still `return` before any intent is built, and the catch around the JSON parse still logs through `AppLogs.logException`.

A test should pin down that behaviour is unchanged. A system-account user id must still short-circuit the profile and details paths. An ordinary id must still open them. A handler message with `what` 2 must still show its string as a toast. Beyond that, the build itself is the main guard, along with a search confirming that no reference to the old name remains anywhere in the project.